When the video player view gets a new Player instance, its playback event handling stops working. The listener only ever attaches to the first player. State changes such as reaching ready on a later player are missed, so the view should follow whichever player it currently holds.

Right now addPlayerEvents guards itself with a single eventsAdded boolean. Once it is true, the method returns early forever. If getPlayer() later returns a different Player, for example after the view is rebound or the player is recreated, no listener is ever registered on it. The onPlaybackStateChanged logic never fires for that player. The flag is really standing in for "a listener is on the current player", but it doesn't record which player that is.

I'll remember the Player the listener went onto, and skip only when the flag is set and the current player is that same instance. That keeps repeated calls on one player from stacking duplicate listeners, which is why the flag exists. I'm not removing the listener from the old player here. The old player is probably released elsewhere, but that still needs a look. A test should cover two cases: calling the method twice on one player adds one listener, and swapping players attaches a listener to the new one.